Two job tests each carry their own check that a class's background work is over, and the checks disagree. One misses threads that are busy in the class's nested classes or lambdas. The other also counts the calling thread. Both should share one correct check.

Right now `InterventionScreen.sendOver` waits until no other thread has a stack frame whose class name equals `FormPresenter`. That skips the current thread, but it ignores frames from `FormPresenter$...` classes, so work running in a nested class or lambda class can be missed. `GesicaMobileLoggerTest.loggerIdle` does count nested classes through the `logger + "$"` prefix, but it scans every thread, including the one asking. I want one check in `Screen`, next to the other helpers the job tests use. It takes a `Class<?>`, leaves out the current thread, and matches both the exact name and the `$` prefix.

Both callers then use it. `loggerIdle` and the now-unused `Arrays` imports go away. The prefix ends with `$`, so it cannot match an unrelated class whose name only starts the same way. The presenter wait becomes stricter: it now also waits on nested or lambda frames. The tests should show that `sendOver` and the logger test still finish and that their assertions still hold.